Several test classes each carry their own recursive helper for collecting the text shown inside a view tree. The helpers overlap but behave slightly differently. I want one shared way for all tests to read visible text, so the suites stay consistent and there is less duplicated code to maintain.

In BookingTest there is a private static texts(View) helper. It returns an empty list when the view isn't VISIBLE. It adds the text of each TextView and recurses through the children of any ViewGroup. MaterialTest has an equivalent collect/shown pair. SignPayTest and OfferTest each have a boolean search, and UserOrderTest has a version that joins strings with " | ". Only some of them check visibility. I'm making the BookingTest version, which keeps the visibility check, the single protected static texts in AppTestSupport. Every test class already extends that base, so callers can use it unqualified.

This file then drops its private copy and the View and ViewGroup imports it no longer needs. The TextView import stays, because text(Screen, int) still casts to it.

The other suites move onto the shared helper. UserOrderTest wraps it in String.join(" | ", …). SignPayTest uses anyMatch with startsWith, which keeps its QMUI zero-width-space handling. OfferTest uses contains. Two things are worth checking. The SignPayTest and OfferTest searches never checked visibility, so they now skip hidden views. UserOrderTest also differs: its old join skipped empty strings and never checked visibility, while texts keeps empty TextView text. Its expected material string, and the dialog assertions, should still pass once the suites run.